On the dress detail screen, tapping the apply button always runs the same apply path, whatever the dress actually contains. A dress can carry a pop-up animation, a tone, or both. The apply tap should apply whichever of these the selected dress has, so users get the complete dress and not a fixed subset.

Today the apply progress view gets an inline lambda that calls applyDress(obtaTixData) directly. That call is not aware of the pop-up/tone split. The screen already treats tone as optional: mTonePreviewPlay is shown only when isToneSupported() is true, and it routes clicks through ClickRouter with case 7. The preview button uses PreviewClickListener. So the apply tap should go through the dispatching click listener path too. DispatchingClickListener's case 5 probably chooses between pop-up, tone or both based on what the dress carries. I still need to confirm that case 5 exists and reads the current data from the fragment, probably through mViewModel.dataLiveData, since the captured obtaTixData is no longer passed in.

I'd rather reuse the existing dispatcher than branch inside the lambda. Keeping the decision in one place matches how the other buttons are wired. I'll add a comment noting case 5 because the bare number is opaque. Edge cases to cover are a dress with only a pop-up, one with only a tone, and the tone case on a device where isToneSupported() is false. Tests should pin down that each combination triggers exactly the matching apply, and that the progress observer still updates mApplyProgress.